Several Matrix and RectF calls, including the rotated-size computation in RotatedBitmap, wrap plain int values in explicit (float) casts that the language already applies. This clutters otherwise simple geometry code. The code should read cleanly, and every computed size must stay exactly the same.

computeRotatedSize builds a Matrix that translates by minus half the bitmap size, rotates by rotation, translates by half the width on both axes, and maps a RectF of width by height. It then reads rotatedWidth and rotatedHeight from the mapped rect. Every non-literal numeric argument is cast to float by hand, even though Matrix and RectF take float parameters and an int argument widens to float on its own. The same pattern appears in ImageViewTouchViewPager, where direction goes into a RectF, and probably in other files. I only need to drop the casts.

The one thing to get right is the order of operations. Today -(this.width / 2) does integer division first and converts to float afterwards. Without the cast, the division is still integer and widening only happens at the call, so odd sizes give the same result. Writing width / 2f would round differently, so I avoid that. rotation is probably an int field. If it were a double, dropping its cast would not compile, so I check its type. A test should assert that rotatedWidth and rotatedHeight are unchanged for odd dimensions at rotations such as 0 and 90.